On the category screen, switching the first-level category resets the highlighted second-level entry to the first one, or to the matching one when it exists. The fragment's own record of the selected second-level position does not follow. Later actions that rely on that position can then act on the wrong subcategory. The stored position should always match what is highlighted.

CategoryFragment tracks the chosen subcategory in two places. One is the adapter's highlighted row, which is set through categorySecondAdapter.changedSelect. The other is the fragment field secondSelectPostion. When a new first-level list is loaded, the code highlights index 0 or the matched index and sets typeCodeSecond. It leaves secondSelectPostion at the value from the previous category. Anything that reads that field later, probably the item-click or paging path, can compare against or reuse a stale index. For example, it might treat a tap on row 0 as "already selected" and skip loading.

The fix is to set secondSelectPostion alongside every changedSelect call: index in the isExist branch, and 0 in the fallback and in the earlier reset path. A larger refactor could have the adapter own the state, but keeping both in step is the smallest change. The test should switch first-level categories, then tap subcategories, and assert that the right goods page loads each time.